Several identifiers in the codebase are misspelled. The photo activity's bitmap cleanup helper is spelled "destoryImage", and similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In PhotoActivity, a private helper named destoryImage recycles the photo bitmap and nulls the field when it is non-null. It is called twice: once before the capture intent is launched at startup, and once in onDestroy before super.onDestroy(). The only problem is the misspelling. I am renaming it to destroyImage and updating both call sites so the method and its callers stay consistent. Because the method is private, nothing outside this class can reference it, so no other callers exist. Its doc comment already describes the behavior correctly and does not need to change.

This is part of a broader typo cleanup. Alongside it, the isSeleted field in CustomGallery becomes isSelected, and getCodeHanlder in Register becomes getCodeHandler. Of those, only isSeleted is not private, so every use of it still needs checking. No test beyond a clean build is needed, since runtime behavior is identical.